The app can only persist studio records locally. Users want to keep a personal library of saved movies and manga that survives restarts. Right now there is nowhere on the device to store these entries, so the library feature cannot be built on the existing greenDAO database.

Today DaoMaster only knows about ShikiStudioDao. createAllTables creates just that table, dropAllTables drops just that table, and the constructor registers only that DAO class. Any new entity I add will therefore have no table and no DaoConfig, and DaoSession will fail when it asks for a config for an unregistered class. I'm adding two library entities, one for movies (movie id, service, title) and one for manga (manga id, parser id, content type, title). Each needs its create and drop call alongside the studio one, and needs to be registered in the constructor so DaoSession can build its DAO.

This file is the central registry for the greenDAO schema, so wiring the DAOs in here beats creating their tables by hand elsewhere. Registration order follows table order for consistency.

Existing installs need care. createAllTables only runs on a fresh database or whenever the open helper chooses to call it. The SCHEMA_VERSION constant and the upgrade path probably need a look, so that users who already have the studio table also get the two new tables.

A test should open a fresh database and check that both new tables exist and accept a full round trip of inserts and reads. A second test should confirm that dropAllTables removes all three tables.